The aurora layer uses a boolean called `wide` that is actually true when the screen is in portrait orientation. The night sky background has the same problem with its `isWide` field, which is assigned from `screenLayout.portrait`. The name says the opposite of what the flag means, so anyone reading the aurora offsets or the aspect choice is likely to misread which layout they apply to. I want the flag in both classes named after what it really represents, so the orientation logic is easy to follow. The rendering behaviour must not change.

In `AuroraLayer` the constructor stores a boolean `wide`. That flag drives two things. It selects the `aspect` uniform: 24/9 or 20/9 depending on `up` when it is true, otherwise 8/3. It also selects the `offset` uniforms for both aurora passes. The night sky background derives its equivalent `isWide` from `screenLayout.portrait`, and its asset loader computes it as `id.majorId < id.minorId`, meaning height greater than width. So the flag is true in portrait. "Wide" describes the opposite case, and that is misleading.

I could invert the flag and keep a name like `landscape`, but then every condition would need negating, and a pure rename risks less. I'll rename the field and constructor parameter to `portrait` and use it in the aspect expression and both `if` branches. The name then matches the `screenLayout.portrait` source directly. In the night sky background I'll rename `isWide` to `portrait` as well, including the local variable in the asset loader, so the two layers use the same vocabulary. The negated checks there stay negated.

No logic changes, so the values passed to the shader must come out the same for each orientation and each `up` state. The call sites that construct `AuroraLayer` pass a positional boolean, so they keep compiling. I should still check that each one passes the portrait value and not something actually meaning wide. If one does, that is a real bug the rename exposes, and it needs separate handling. A test, where practical, should confirm that a portrait layout yields the 24/9 or 20/9 aspect and the portrait offsets, and that landscape yields 8/3.